This callback class no longer lines up with the rest of the app. Several branches refer to readers, view bindings, handler and option types, an exception type and interop entry points whose names or signatures differ from what the project actually provides, and a few carry unclear names. As a result the class does not build against the current code. I want every branch to talk to the types and methods the project really has, so the callbacks compile again and keep behaving as their comments describe. That covers recipient and last-message reading, the backup progress and emoji toggle bindings, realm opening, class lookup and message follow-up.

The class is one large Function1 whose integer kind selects a body. Each body casts captured values to some collaborator and calls into it. The collaborators it names today are recipient and message readers with a separate column holder, two binding classes, a retry handler with send options, a local unmatched-branch exception, and an interop helper and fragment type with unclear names. The rest of the project now exposes different shapes. The MessageReader interface declares queryConversation(long) and toMessage(Cursor, ColumnIndexes). The column index holder is ColumnIndexes in the incoming package. Realm access goes through RealmInterop.INSTANCE. The handler that CapturingLambda kind 29 expects is SyncRequestHandler. So the fix is to follow those shapes here rather than to invent adapters.

For the last-message refresh, I keep the flow as it is. The code still gets the reader from ConversationRefresher, queries by conversation id and builds the column indexes from the cursor. The only changes are the cast to ConversationMessageReader, the ColumnIndexes holder, and the calls to queryConversation and toMessage. The null-cursor and empty-cursor behaviour stays the same: a null cursor leaves the conversation alone, and a cursor with no first row is closed without edits. Case 17 now gets its mapper from SyncRepository.getCursorToRecipient, casts it to CanonicalAddressReader and calls map on the captured cursor. CanonicalAddressReader is probably the concrete CursorToRecipientMapper, but I still need to confirm that. I also need to check that SyncRepository is imported here, since CursorTask finds it under the conversations package. Note that the lambda's own cursor argument is still only null-checked.

The bindings for the backup progress text and the emoji panel become ConversationBinding and ConversationDetailsBinding. I need to verify that they expose progressSummary, rlEmojiView and message, because the bodies read exactly those fields. The activity-result branch casts to FragmentActivity, which is all that finish() needs. Case 5 opens the realm through RealmInterop.INSTANCE.realm_open with the captured config pointer and the scheduler, and still splits the returned Pair into the pointer and the boolean.

In the class-lookup branch I could keep a local exception, but I throw kotlin's NoWhenBranchMatchedException instead. That way the project does not carry its own copy, and anything downstream that already recognises the stdlib type keeps working. The resolver components are reached through getDeserializedDescriptorResolver, and the nesting check uses isNestedClass. The condition is otherwise unchanged: a null class id, or one that is neither nested nor local, enters the block, and everything else leaves the result null with no Java fallback.

The follow-up for a stored message is where behaviour really shifts. Today it resends through the retry handler with the captured subscription id. The new version calls SyncRequestHandler's syncConversation with the request's uri, the thread id and the single address. It hands CapturingLambda(29, handler, message) the job of notifying, unless that thread is open on screen, and of refreshing the badge. A null message still does nothing. The comment above that branch still talks about a subscription id, so I will reword it to match the new arguments.

Tests should cover the following. Case 17 returns the recipient mapped from the captured cursor. The refresh leaves the conversation untouched for a null cursor and for an empty cursor, and sets the date, last message and snippet for a populated one. Case 5 returns the realm pointer from the interop pair. An unexpected lookup kind throws NoWhenBranchMatchedException. The kind-29 path is a no-op for a null message and otherwise calls syncConversation once with a one-element address list.